Browsing a filtered VSAM cluster in the editor does not page properly. "Next" dumps every remaining row at once. "Previous" walks back 50 rows from wherever the cursor happens to be, so moving back and forth gives inconsistent, overlapping or missing pages. Browsing should move through the filter result one fixed-size page at a time, in both directions, and stop cleanly at either end. Users also need to save the filtered records to a file exactly as stored, without the cp1047 decoding. Finally, the cluster list should show only the user's own tables, not H2's system tables.

Today the filter runs the query and keeps the JDBC ResultSet in vsamRowSet. getNextRecords loops on next() until the set is exhausted, so the first call decodes every row and leaves the cursor after the last one. getPreviousRecords then loops on previous() and prepends each decoded record. It stops when its counter hits a multiple of 50. So "previous" after "next" shows the last 50 rows, not the page before anything. A "next" after a "previous" reads from that point to the end again. Neither method knows which page is on screen. The cursor position is the only state, and both directions move it as a side effect.

The cause is that paging is tied to the cursor rather than to row numbers. I want to record which rows the visible page covers, as 1-based pageStart and pageEnd, with 0 meaning no page yet. Then I read a page with absolute(first) followed by up to PAGE_SIZE (50) calls to next(). "Next" reads from pageEnd + 1. "Previous" reads from max(1, pageStart - PAGE_SIZE), and returns "" when pageStart is not above 1. I could keep the incremental walk and just cap "next" at 50 rows. But going back still needs cursor bookkeeping that breaks as soon as the directions mix, so absolute positioning is simpler and easier to reason about. The filter resets both counters to 0, so a fresh filter starts at row 1.

Edge cases. If absolute(first) lands past the last row, nothing is read, the counters stay as they were, and "" is returned. That way a "next" at the end leaves the current page in place, and a later "previous" still goes back correctly. The page bounds only change when at least one row was read. Because "next" always starts at pageEnd + 1 and only the final page can be short, pages stay aligned on 1, 51, 101 and so on. The max(1, …) clamp therefore only guards against odd states. absolute and beforeFirst need a scrollable result set. The old code already relied on previous(), so it is probably scrollable already, but the queryForRowSet path still needs a look. An empty result gives "" in both directions.

For export, I write each row's record_data bytes exactly as stored, in query order, back to back with no separators, through a buffered stream. The method returns the count. It calls beforeFirst, so it moves the cursor. That is harmless now because paging reads by row number, not cursor position. Unlike the paging methods, it lets IOException and SQLException propagate, so the caller can tell the user the save failed. The old style of printing the stack trace and returning would leave a silently truncated file. With no filter run yet, it creates an empty file and returns 0. The menu action, file chooser and messages belong in the editor's action handling, which has to call this.

The table listing from getTables includes H2's INFORMATION_SCHEMA tables. I filter on the schema column (index 2), case-insensitively, so only user tables reach the cluster list.

A test should filter a cluster with more than one page of rows and check the following. The first "next" gives rows 1–50 and the second gives 51–100. "Previous" then returns rows 1–50 again, and "previous" on the first page gives "". "Next" past the end gives "" and a following "previous" still works. A short last page is returned whole. Running a new filter restarts at row 1. The exported file's bytes equal the concatenated stored records, and the count matches. The table list contains no INFORMATION_SCHEMA entries.